On a booking that is pending the owner's closeout, the owner's "Complete booking" button on the booking details screen does nothing. Closing out a trip is done through the return checklist. Tapping the button should open the return checklist for that booking, so the owner can enter the return readings and finish the booking. Today owners have no path from the details screen to close out a trip. A test should cover this flow from the bookings tab.

Today CompleteBookingAction posts a true flag to the approval store's `expanded` value. Nothing observes that value, so the tap is lost. In BookingDetailsFragment, `hidden` is already observed through BookingDetailsObserver2 with selector 15, and that selector is probably the branch that starts the checklist for the booking. The smallest fix is to also observe `approvalStore.expanded` with selector 15 and update the action's comment to match. I prefer this to a new selector or a new launch path because the navigation to the checklist already exists, and reusing it keeps the type and booking extras consistent. Whether selector 15 really launches ChecklistActivity with the RETURN type still needs a look in the observer.

The UI test opens seed booking 5010 from the bookings tab as owner oscar. One catch is that tapping the row already started the details screen for a result. So the test can't just take the first started-for-result activity. It has to wait until the next one is ChecklistActivity, then consume it. It should check that the `com.obrotra:checklistType` extra is `Checklist.ChecklistType.RETURN`. It should also check that the `com.obrotra:bk` extra parses with Gson into a Booking whose id is 5010.

On the server side, a separate test pins down the closeout order on seed 5011. The renter's return readings move the booking to PendingOwnerCloseout, and the owner's readings then make it Completed. The owner's readings are sent as a JSON body, the way the app uploads them. That needs a way to pick the list filter, because a completed booking appears under the Completed filter and not under BookingsForMyRVs.